Callers of `Logger2` log through the single-letter methods `a` and `c`, whose level is not clear from the name. Diagnostic messages should go through `d` (debug) and failure messages through `e` (error), so each call's severity is plain to read and to filter.

In this view, `Logger2.a` records two things: the decoded bitmap's width, height and ratio when the circle radius is scaled, and `circleRadius` with `baseLineY` in the draw path. Both are plain diagnostics, so `d` fits. Across the project the same pattern holds: `a` carries trace output such as "item is null" or touch actions, and `c` carries caught exceptions and intercept notices, which map to `e`. I am migrating every caller rather than keeping `a` and `c` as aliases, so a single naming remains.

I still need to check that `Logger2` offers `d` and `e` with the same (tag, message) signature. The tag and message text stay exactly as they are. The draw-path call runs on every frame, so it matters that it sits at debug level. A check should confirm the project compiles and that no `Logger2.a` or `Logger2.c` calls remain.